The user-account cache class still runs on the old persistence and privilege APIs: the ledger session provider, the old database session type, the old attribute map and keys, the old timestamp value and the old error-message accessor. The neighbouring account code now uses the new session lifecycle, session type, role set and timestamp types. This class should move to those APIs too. Account listing, deletion, updates, privilege round-trips and the per-session update counter must keep working exactly as they do now. The counter in particular must stay shared with the account counter service within one session.

Today the class gets an injected static `LedgerProvider` and does all its persistence through `sessionStore()`. Listing calls `find` and then sorts the result in place by `HASH_ORDER`. Counting calls `find` and throws "Can't count!!" when the result is empty. Deleting calls `remove`, bumps the counter, then `flush`. `deleteAll` calls `deleteAll(PageCache.class, null)`. `getCounter()` reads `currentSession()` and caches a `Counter` under the class and "COUNTER" using `getAttribute` and `setAttribute`. Privileges go out through `toAttributes()`, built with `Attributes.FACTORY.with(AttributeKeys.X, flag)` for eight keys, and come back in through `get(AttributeKeys.X)` in the self-protection check and in `copyFrom`. Password changes are stamped with `Bounds.now()`. Errors are formatted via `ErrorMessages.MESSAGES`.

The need comes from the classes around this one. `UserAccountCounter`, `MultiFactorAuthService` and `FusionPlaceSystem` now use `SessionLifecycle` and `DbSession` (`requireSession`, `saveEntity`, `deleteEntity`, `flushSession`, `findList`, `findUnique`), `TimestampValue`, and `ErrorMessages.messages`. `UserAccountCounter` states that it uses the same session as `PageCache.getCounter()`. That is the point that matters most: if `getCounter()` kept resolving through a different provider, the cached counter and the counted updates could end up on different sessions. `updates.getAttributes()` is probably already a role set now, so the old `get(AttributeKeys…)` calls would not compile anyway.

I am doing a one-for-one translation and not wrapping the new session in an adapter that mimics the old `LedgerProvider`. An adapter would keep two vocabularies alive in the same package, and the other classes have already dropped the old one. The translation maps `sessionStore()` to `session()`, which is probably the inherited helper the way `FusionPlaceSystem.session()` is. It maps `find` to `findList`, `remove` to `deleteEntity`, `flush` to `flushSession`, `deleteAll` to `deleteWhere`, and the session attributes to `getCached`/`putCached`. Privileges become `Role` values: built with `withRole` starting from `RoleSet.NONE`, and read back with `contains`. I keep the ordering exactly as it is: apply or delete, increment, flush, then count, because the user-manager count depends on the flush having happened.

There are several edge cases to confirm. The list sort needs a mutable list, so I need to check that `findList` does not return an immutable view. `deleteWhere` with a null condition has to mean "all rows", as the old call did. `requireSession()` may throw where `currentSession()` returned something; inside `getCounter()`, which is synchronized, that should be acceptable but I want to know. `contains(Role.X)` must be false for a role that `withRole(..., false)` left out, which mirrors the old boolean `get`.

Other things have to move with this. Callers of `toAttributes()` now receive the role set. `AccountUpdate` has to expose roles in the same form. The injection binding has to supply `SessionLifecycle` to this static field. The superclass has to provide `session()`. I still need to check the last three of these across the project.

Tests should pin down a few behaviours:
- A round trip of all eight privileges through `toAttributes()` and `copyFrom`, each one set and cleared.
- `loadList` returning accounts in name order.
- `deleteAll` leaving no accounts.
- `getCounter()` returning the same instance twice within one session, and its increments being visible to `UserAccountCounter.countUpdates()`.
- The error codes: 009 for self-deletion; 007 and 001 for a missing or unchanged password; 018 for an unlisted application; 010 and 011 for self-demotion and self-deactivation; 008 when no active user manager would remain.